The "saved by …" / "deleted by …" audit log lines in the service classes each work out the acting user's login on their own. Some use private copies of the same helper, some call another service's helper, and some inline the null check. I want one shared way to get the login text, with "?" when there is no user, so these lines stay consistent and no longer depend on unrelated services.

In DocumentTypeService, save and delete log the acting user through a private static login(OBUser) that returns user.getLogin() or "?" when the user is null. The same body is repeated in TemplateLoader. ThirdPartTemplateService and ThirdPartTypeService have package-visible copies, which is why AssociatedTemplateService and ThirdPartService call into those unrelated services just to format a name. BuyerService, LedgerTypeService, ConnectorService and the accounting import/export services write the ternary inline. The behaviour is identical everywhere, so the fix is to put one public static on OBUser itself and delete the copies. A static method rather than an instance method is needed because the user can be null.

Every caller has to switch at the same time, including the two cross-service callers. Otherwise removing the package-visible helpers breaks the build. The log text does not change. A small test on the new OBUser helper should cover both cases: a null user gives "?", and a real user gives getLogin().